When I edit a card image twice in a row, the full edit screen often shows the previous image instead of the one I just produced. The editor always hands over the same processed.png path, so any cached copy of that path comes back stale. The screen should always decode the file as it is now, still bounded to 640×640, and show it plain or circle-cropped as before. The loading code here is also hard to read and should use Glide's normal, named calls.

Today the full edit screen builds a bitmap request through a chain of unclear short calls (`Glide.c(this).d(this).i()`). It then sets the model and a flag directly on the builder fields `X` and `Z`, bounds the decode with `i(640, 640)`, and asks for `DiskCacheStrategy.ALL` before delivering into the target `t`. When that target gets the bitmap, it loads it again into `newCardImage`, with `circleCropTransform` when `circular` is set. The problem is the first load. The editor writes to the same processed.png every time, and with `ALL` plus the default memory cache, Glide can return the previous decode keyed on that unchanged path. The user then sees an outdated picture, and `bitmap` ends up holding the wrong image.

I'll set the file decode to `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` and keep `override(640, 640)` and `dontAnimate()`. A cache-busting signature based on the file's modification time would also work. But the logo loads in the insert and update save callbacks are getting exactly this no-cache treatment for editFolder files, so one approach everywhere is easier to reason about. The nested display loads take an in-memory `Bitmap`, not a reused path, so I leave them on `DiskCacheStrategy.ALL`. I'm rewriting every call with the named API (`with`, `asBitmap`, `load`, `diskCacheStrategy`, `dontAnimate`, `apply`, `into`) and replacing the direct field writes with `load(iv)`. That only works if `X` and `Z` really are the model and its "model set" flag; this still needs a check.

The comment that `bitmap` stays null until a load completes and again after `onLoadCleared` must still hold. A test should run the editor twice, write different content to processed.png each time, and confirm the second visit shows and stores the new image. It should cover both the circular and the plain branch and check that the decoded size stays within 640×640.